The app crashes when the games chair screen registers its speaking-indicator receiver on devices with newer Android targets. Runtime-registered receivers must say whether other apps may send to them, and ours don't. The games screen and the other chair layouts should listen for the app's own speaking and hearts broadcasts without crashing. The pulse animation on each seat should keep working as it does now.

In the games chair fragment, the receiver for "ACTION_USER_SPEAKING" is registered with context?.registerReceiver(broadcastReceiver, filter) and no export flag. On recent Android targets, registering a runtime receiver without RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED throws, so the screen fails as soon as it sets up the pulse. These broadcasts probably come only from inside the app, likely from the room service, so Context.RECEIVER_NOT_EXPORTED is the right flag. I pass it to the same registerReceiver call rather than moving to another registration path, which keeps the change small and consistent. The same fix goes in every chair fragment (1, 6, 8, 11, 15), both the plain and PK pulse setups, and the hearts animation receiver. Anything that still sends these actions as implicit broadcasts needs a look, because a not-exported receiver may not get them unless the intent names this package.

The when over chair.order also calls playPulse(chair = ...). The named parameter on playPulse, probably in ChairBaseFragment, is now chairGame, so the ten calls for orders 1 through 10 must use the new name. Values outside 1..10 still do nothing. A test should register the fragment on a recent API level without throwing, then check that an in-app "ACTION_USER_SPEAKING" broadcast still pulses the seat that matches the order.